The store list's "ride there" action has no automated coverage. Each store row has a button that should start a GO ride with that store as the destination. If the action breaks, for example by opening the wrong screen or passing the wrong coordinates, nothing catches it before users do. The jobs test suite for the shop pages should cover this journey. Opening the service-network station list and tapping a store's ride button must launch the GO ride screen with that store's latitude and longitude as the destination.

The shop-pages jobs test class already opens the store list through Navigator.jumpToStoreListPage and checks which stores appear, including the filtering that shows 玄武体验店 and hides 黄浦旗舰店. Nothing checks the per-row go button, R.id.ivToGoBar. That button is the handoff into the map kit's GoActivity, so a regression there goes unnoticed. I want a journey test for it, in the same style as the neighbouring tests.

The ride flow probably needs location access, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application before navigating. Otherwise a permission prompt could swallow the click. I open the list with R.string.service_network_station, wait for 黄浦旗舰店, and use the testing helper row to find that store's row and click its go button. Going by row keeps the test independent of list position.

I take the expected coordinates from the backend seed, state.seed.ms("stores"), matching on orgName. That keeps the test tied to the fixture data instead of hard-coded numbers. The started intent comes from nextStartedActivity. I check that its component is GoActivity. I read the serializable extra "map_kit_key_go_destination" as a MapPoint and compare its latitude and longitude with the seed's lat and lon. This assumes the seed holds those values with the same types MapPoint exposes, probably doubles. If it holds strings the equality fails, and that needs a look. The new imports are GoActivity, MapPoint, the ms seed accessor and the row helper.